The view binding class for the game detail introduction dialog types its `account_view` field as `SaleAccountItemView`, which belongs to the account-sale module. The dialog's layout probably uses the game-detail parameter holder for that slot. With the wrong type, the cast in `bind` fails at runtime or the code won't compile against the current layout. The binding's field, constructor and lookup should use the view type the layout actually declares, so the dialog inflates and binds correctly.

Right now `GameDetailDialogIntroductionBinding` declares `accountView` as `SaleAccountItemView` and imports it from `app.account.sale.ui`. It passes that type through the private constructor, and in `bind` it casts the result of `rootView.findViewById(R.id.account_view)` to it. The other two fields, `groupView` as `GameDetailGuessULikeHolder` and `titleView` as `GameDetailIntroductionHolder`, already point at game-detail holders. The odd one out is the account slot. It probably should be `GameDetailGameParamHolder`, the same kind of holder that sits beside it. If the layout's element is that holder, the current cast throws ClassCastException on bind. That is the bug.

The fix stays narrow. I swap the import for `com.ll.llgame.module.game_detail.adapter.holder.GameDetailGameParamHolder` and retype the field, the constructor parameter and the local in `bind`. I keep the field name `accountView` and the id `R.id.account_view` so callers don't have to change. Renaming them would ripple into every user of the binding. I still need to check whether any caller relies on `SaleAccountItemView` methods through `accountView`. Those calls would have to move to the holder's API. Sibling bindings are being retyped the same way, such as `voucherHeader` to `DialogModuleTitle` and `priceView` to `PriceTextView`. This looks like a batch of binding classes catching up with their layouts, so those need to agree too. A test should inflate the dialog layout, call `bind` without a cast failure, and assert that `accountView` is a `GameDetailGameParamHolder` and is non-null. The missing-id path should still report `account_view` when the view is absent.